The departure-plan config rows (seat heat, seat ventilation, steering wheel heat, cool/heat box) are filled in inconsistent ways. The reserve and immediate screens call showConfigs and showMultipleConfigs, while the row's own entry points are setConfigDetails and setConfigDetailsDefault. The default helper also accepts only an ArrayList, even though the option builders in ConfigOptions return a plain List. I want one way to fill a row's option chips, with multi-select as the default, that takes whatever list the builders produce. A row's switch should keep showing and hiding the chips or the AC block as it does now.

PrepareConfigLayout already has setConfigDetails(List, SelectMode). It sets the adapter's selectMode before the data, hides acInfoLayout, and makes detailList visible only when configSwitch is on. It then installs a switch listener with index 1. setConfigDetailsDefault wraps it with SelectMode.MULTIPLE but declares its parameter as ArrayList. setTitle installs the listener with DEFAULT_INDEX, and updateSwitchVisibility installs it with index 2. Whichever of these setters runs last decides what a toggle does.

Callers in ConfigImmediateActivity, ConfigImmediateViewHolder, ConfigReserveActivity and ReserveConfigHolder go through showConfigs and showMultipleConfigs instead. They pass the List results of ConfigOptions.seatOptions, steeringWheelHeatOptions and coolHeatBoxOptions. Those lists don't fit the ArrayList parameter of the default helper. I'd rather not add aliases to the layout. Instead I'll widen setConfigDetailsDefault to List and point every caller at setConfigDetailsDefault, or at setConfigDetails when it needs SelectMode.SINGLE. That leaves the layout with a single way in.

While I'm here, I'll give the switch listener a clearer name and put it in its own class that documents the index contract. Index 1 ties detailList to the switch, index 2 ties acInfoLayout to it, and index 0 changes no view. Every index then forwards the toggle to the row's OnSwitchChangedListener, if one is set. The listener reads detailList, acInfoLayout and switchListener directly, so I need to check that those fields are reachable from outside the layout. The detail adapter's setData becomes replaceItems, and the search AllInfoCallback uses the same name. Any other callers of setData and of the old listener class still need a look. The imports in ConfigImmediateActivity also move to VehicleStatusStore and DeleteDeparturePlanHandler.

Order matters in the edge cases. The seat option lists are built from getSwitchState(), so the switch state has to be set before the details. setConfigDetails has to run after setTitle so that index 1 wins. If it ran first, the later setTitle call would replace the listener with DEFAULT_INDEX, and the chips would stop following the switch. A test should fill a row through setConfigDetailsDefault with a plain List and check that the mode is MULTIPLE. It should also check that detailList starts hidden when the switch is off, and that toggling shows and hides it and calls the OnSwitchChangedListener. For the AC row, it should check that acInfoLayout follows the switch after updateSwitchVisibility.